In the bills test class, two tests, rechargeAPrepaidNumberWithAChosenAmount and rechargeAmountChoice, each spell out the same navigation from the Recharge tile to the prepaid amounts page. They wait for the recharge menu, click its first row, then wait until the amounts fragment is shown with its amount adapter ready. The duplicated block makes the tests longer to read and means any change to that flow has to be made twice. I'd like that navigation written once and shared, so each test states only what it checks, with no change in behaviour.

Right now both tests start the same way. They open the dashboard, tap the "Recharge" tile to get the bank activity, and call waitFor until shown(bank) is a FoodListFragment2. Then they click row 0 of that fragment's recyclerView. Next they wait until shown(bank) is a RechargeAmountFragment2 whose amountAdapter is not null, and cast the shown fragment to get the amounts page. After that the two tests differ. One types a number into mobileNumberID and taps a recharge button. The other sets mobileNumberInput and checks the validation error.

The class already keeps small static helpers next to the tests, such as dialogWith and the one just above that returns a FragmentActivity from next(dashboard). A static helper in the same style fits: it takes the bank activity and returns the RechargeAmountFragment2 once its amounts are loaded. Its doc comment should say it opens the recharge menu's first entry.

I'll keep the helper to that single step and take the bank activity as its argument. I won't fold the dashboard and tile steps into it. Other tests probably use tile(dashboard, "Recharge") without going to the amounts page, and the first test still needs dashboard afterwards for receiptAfterPin. I'll copy the wait messages "the recharge menu" and "the amounts" and both conditions word for word. That keeps any timeout failure reading the same as now. The null check on amountAdapter matters, because the first test goes straight on to click a row of the fragment's amountRecyclerView.

Nothing outside this class has to change. The tests themselves are the check: both should still pass with the same assertions. The second one still expects "The mobile number must start with 66 or 56" on mobileNumberInput. It's also worth searching the rest of the class for other copies of this navigation that could use the helper.